When cropping or saving fails on the crop photo screen, nothing tells the user. The error is dropped, the progress view may stay shown, and the screen just sits there. The user should see an error message and stay on the screen so they can try again. The work should also be cleaned up when the screen is destroyed.

Right now both error consumers in the crop activity are empty. That covers the one on the crop-and-save chain, whose success path calls finishWithResult with outputFilePath and the image size, and a second consumer further down. Any Throwable from those Rx chains is lost. The user gets no feedback, and the screen stays open as if nothing happened. I'll make each consumer show a Toast with the toast_error string plus the throwable, which matches what the editor screen is getting for its failures. I won't finish the activity on error, because staying open lets the user retry and leaves the result as cancelled. I'm also calling disposables.dispose() in onDestroy, so a chain still running can't post a Toast or a result to a destroyed activity. I still need to check that disposables actually collects these subscriptions.

A test should make the media insert fail, for example by having a test ContentProvider return null from insert. It should then tap the done menu item and idle the main looper. It should pin three things: the latest toast starts with toast_error, the activity is not finishing, and the result code stays RESULT_CANCELED.